The media-loading callback for categories, and the fragment and activity around it, refer to library types and methods by short, unclear names (such as `d_2`, `b_2`, `K`, `p`, and a bare `a(...)`) instead of the published Retrofit, Gson and AndroidX APIs. The code is hard to read and does not line up with the library interfaces it is supposed to implement. I want these classes written against the standard library APIs so they build cleanly and read clearly. Loading, paging, error messages and sub-category publishing should behave exactly as they do today.

Right now `MediaCallback` implements `d_2<String>` with two overloads, both named `a`, that differ only in their second parameter. One takes `K<String>` and acts as the success path. The other takes a `Throwable` and acts as the failure path. The success path logs `response.a()` and calls `finishLoading` first, so the spinner always stops. If that value is null, it shows the no-data message via `fragment.a(R.string.no_data)`, but only when `page == 0`. Otherwise it parses the body as a `JSONObject` and checks that `status` is "ok". On page 0 it also serialises the parsed sub-categories with `new p().a(tagList)` and posts them on the `EventBus` under `R.id.sub_categories`. A `JSONException` is logged and also shows the message on page 0 only.

The usage tells me what each opaque name stands for. `d_2` is Retrofit's `Callback`, `b_2` is `Call`, and `K` is `Response`, with `a()` meaning `body()`. `p` is Gson, with `a(obj)` meaning `toJson`. On the fragment, `a(int)` resolves a string resource, which matches `getString`. `appendMedia` in the fragment already resolves the same resource through `O().getString`, which supports that reading. I rename to the real types and methods: `onResponse`, `onFailure`, `body()`, `toJson`, `getString`. I considered keeping the short names behind a thin adapter layer, but that only hides the mismatch. Because `@Override` is checked against the real interface, only the true method names keep the two overloads tied to `Callback` instead of resting on overload resolution.

The same renaming has to happen around the callback. `MediaFragment` must extend AndroidX `Fragment`, override `onCreateView`, use `setArguments` and `getResources`, and hold a `retrofit2.Call` that it starts with `enqueue`. `CategoriesActivity` reads the sub-categories event with `Gson().fromJson` and a type token's `getType()`. That side must stay symmetric with `toJson` here, or the chips quietly stay empty. The Glide and action-bar calls in that activity change the same way. Other files that still use the old names need a look too.

The behaviour to preserve is mostly about ordering and page gating:
- `finishLoading` still runs before the null check.
- Later pages fail silently and keep the items already loaded.
- Sub-categories are published only on page 0.
- On the failure path, the early exit while the fragment is not visible stays as it is, so `finishLoading` is not reached then.

Tests should cover each path:
- A null body on page 0 shows the no-data message; on page 1 it does not.
- An "ok" response on page 0 posts a `sub_categories` string that deserialises back into an equal `List<Tag>`.
- A malformed body logs and shows the message only on page 0.
- When the fragment is visible, `onFailure` calls `finishLoading` and shows the message on page 0.

Getting the project to compile against the real `Callback` interface is itself a check that the overrides are wired correctly.